The drawing and model code spells out common colors as raw RGB calls such as Color.rgb(255, 255, 255). In one place it compares against a bare 0xffffffff literal. This makes the "no color exists" white check and plain black/white drawing harder to read and grep. The code should express these colors consistently and readably, with no change in behavior.

In ColorSchemeView's onDraw, the background is cleared with Color.rgb(255, 255, 255). The scheme name label is painted with Color.rgb(0, 0, 0). The same pattern runs through the sibling views, the controllers and MccMdl, where white from MunsellColorFacade.getColor marks a nonexistent color. ColorSchemeCtrl even uses 0xffffffff for that test. Android's Color.WHITE and Color.BLACK are the same opaque ints that Color.rgb produces for those components. So swapping in the named constants changes nothing at runtime and makes the intent obvious. I keep exact-value literals like Color.rgb(200, 200, 200) as they are, because they have no named constant.

In this file the work is just the two substitutions, since Color is already used here. ColorSchemeCtrl needs the android.graphics.Color import for its comparison. Every getColor equality test should use the same constant so the sentinel stays consistent. A test only needs to confirm that Color.WHITE equals Color.rgb(255, 255, 255) and 0xffffffff, and that rendering output is unchanged.